The analytics service only has a private way to set properties, so the app cannot report account state or the restrictions an administrator manages on the device. We need analytics to record the current server (cleared on sign-out), how many accounts and distinct servers there are, and which managed settings are in effect: passcode rules, suggested servers, shared-device mode, client certificates and default browser.

Right now AnalyticsService has a private setProperty that only logs the name and value through Timber. A logEvent is presumably also available, since the new event calls depend on it. Nothing else in the class lets account or configuration code report state. The new test for DefaultTalsatraConfigurations expects it to call into analytics after it cleans up each restriction value. That means I need named, open methods it can call, and a test subclass can override. Making them open lets RecordingAnalytics capture calls without a mocking library. The server URL key is used twice, once for setServerUrl and once for setSignedOut, so it belongs in a private constant in a companion object. setSignedOut passes null instead of using a separate key, so sign-out clears the property rather than leaving a stale host behind.

Shared-device and certificate flags are typed as String, matching the test's "shared true" and "certificates false" strings. The browser name is nullable because no browser may be configured. The test should confirm the order and values of the calls, and that bad-typed restrictions turn features off. Account-side callers of the server and count setters still need to be wired up elsewhere.